NotificationDetailActivity still overrides initViews, reload and getPageName, but the shared web-app base classes now use different hook names. The result is that the notification page no longer fits its base class. It needs to work again: it should set itself up from the notification extra, reload when a new notification intent arrives, and log its show and back events under the "notificationPage" page name.

Right now the activity extends GeneralShareWebAppActivity and overrides initViews(). That override parses the "notification" JSON extra and calls finish() if parsing fails or gives null. Otherwise it logs a "show" event with the notification id and url. In onNewIntent it calls setIntent and then reload(). Its reload() override clears needReload and then calls super. getPageName() returns "notificationPage", and both the show event and the back-click log use it. Other web activities in the project, such as KnowledgeUsageExerciseActivity, now override initContent() and expose getFrogPage(), so the base class hooks are probably initContent, loadPage and getFrogPage. I'll confirm that in BaseWebAppActivity and GeneralShareWebAppActivity. With the old names, the @Override annotations won't match anything.

I'll rename the overrides to initContent, loadPage and getFrogPage, and update the super calls and the two logger calls to match. I won't add shims that forward from the old names, because that would leave two code paths. The behaviour has to stay the same. initContent calls super first and then parses the extra. loadPage still resets needReload before delegating. onNewIntent still swaps the intent before loading the page again. I still need to check that the base class calls loadPage during setup and does not call it separately after initContent, which would load the page twice. A test should cover three cases: a bad or null notification extra closes the activity, a new intent loads the page again, and the show and back events are logged under "notificationPage".